The graph serializers (MxGraphSerializer and MxGraphSerializerModel) read node geometry and edge bend points from each element's extended attributes, and every read is wrapped in an explicit String cast. The extended attributes hold only string values, so these casts are noise. They make the geometry code harder to read, and they hide whether the map is properly typed. Clean up both serializers so these values are read as plain strings with no casts. The generated mxGraph XML must stay exactly the same for every data field, start node, end node, synchronizer, activity, transition and loop.

Right now each node writer method in MxGraphSerializer does the same thing. It builds an mxCell with an mxGeometry child, then pulls four values out of getExtendedAttributes(): "FIRE_FLOW.bounds.height", "FIRE_FLOW.bounds.width", "FIRE_FLOW.bounds.y" and "FIRE_FLOW.bounds.x". Each value is cast to String and passed to addAttribute on the geometry element. The data field, start node, end node, synchronizer and activity writers all follow this pattern. The transition and loop writers do the same for "FIRE_FLOW.edgePointList", which they then parse to get the first bend point. MxGraphSerializerModel repeats the pattern with different formatting.

The casts only make sense if the map is raw or holds Object values. The values are always strings, so I want getExtendedAttributes() to be read as a string-keyed, string-valued map, and then every (String) cast becomes redundant. I'm dropping the casts rather than keeping them "for safety". With a typed map, the compiler already inserts the checkcast when the value is assigned to a String local, so an explicit cast adds nothing at runtime. It also hides the case where the declared type is not actually typed. If any getExtendedAttributes() here still returns a raw or Object-valued map, removing the cast turns that into a compile error, and that is exactly the signal I want. The type declarations probably need a look, and I have to confirm that every element type used here exposes the typed map.

The runtime behaviour should not move at all, including the awkward edges. The comment before the geometry reads still holds: the map itself must be non-null, or the get call throws. A missing bounds key still gives null, and dom4j still drops an attribute whose value is null, so that coordinate stays off the geometry. In the transition and loop writers, the null-or-empty check on edgePointList stays as it is. Only the first "(x,y)" pair is used, so "(120,45)(300,80)" still becomes x=120 and y=45. A value with no ")" after its first character still makes substring throw. I'm not touching any of that here; this is a typing cleanup only.

Beyond this class, MxGraphSerializerModel gets the same treatment for its data field, start node, end node and synchronizer blocks, plus any later blocks with the same shape. Other callers of getExtendedAttributes() across the project probably carry the same casts. I'll search for them so the codebase doesn't end up half cast and half not, though leaving a redundant cast elsewhere wouldn't break anything.

A full build is the first check. It proves that every receiver's map is typed as I expect, because any remaining raw map fails to compile without the cast.

For tests, I'd serialize a small process that has a data field, a start node, an end node, a synchronizer and an activity, each with all four bounds keys set. Then I'd assert that each mxGeometry carries the expected x, y, width and height. A second case should leave one bounds key out and check that the attribute is absent rather than written as an empty string. For edges, a transition and a loop with "(120,45)(300,80)" should produce x=120 and y=45, and a missing or empty edgePointList should leave both empty. Ideally I'd also compare the full output XML before and after on an existing sample process, to confirm it is byte-for-byte the same.